The Fight Pass "latest" presenter exposes two item lists: the list the screen actually shows, with title and header rows, and a flat join of its cached lists. Callers can easily pick the wrong one. There should be a single `getItems` that returns exactly what the screen displays, in line with the naming now used across the other Fight Pass presenters and views.

In `FightPassLatestPresenter`, `getDisplayItems` builds the screen list. It adds title and header items and skips the continue-watching section when that list is empty. A separate `getItems` override only returns `IBaseFightPassPresenter.join` of justAdded, recommended, favorite, fighter and continueWatching items, with no title or header rows. Having both invites a caller to bind the raw join to the adapter and lose the section structure. The other Fight Pass screens are also being moved to one shared vocabulary. I'll give the display-building body the name `getItems` and drop the join-based override, rather than keep two methods and document the difference. I'll also update the comments that mention `getDisplayItems`, in the continue-watching callback and on `localizeItems`, which still only localizes the cached lists and not the built title and header items.

The interface probably declares `getDisplayItems` too, so that declaration needs removing. Every caller of either name needs a look. Anything that relied on the old flat `getItems` now gets header rows as well. Whether `join` is still used elsewhere also needs checking. A test should pin down that `getItems` returns the title and header rows in section order, and that it omits an empty continue-watching section while `hasData` still reports data.